When the copy action runs without usable external storage, both the long-press dialog menu and the reader's copy menu item still report "تم النسخ بنجاح" and close. Users are told the copy worked when it didn't. In that case they should get a failure message ("فشل النسخ") and stay on the dialog or page.

Today the copy code in DialogMenu and RaltanixSlidePager1 wraps the copy in a try whose IOException catch is empty. After the catch, execution always falls through to the "تم النسخ بنجاح" toast and finish(). So a failed write, for example when storage is removed, looks exactly like a success. The existing comment even says the toast and finish() happen whichever branch ran.

I want the catch to show a long "فشل النسخ" toast and then break out of the case, so it skips the success toast and finish(). Breaking is simpler than adding a success flag, because the code already sits inside a switch case. I also need to reword the comments so they describe the new flow.

I'm adding tests for DialogMenuTest and ReaderTest. Each sets ShadowEnvironment to MEDIA_REMOVED and triggers the copy. Each then asserts that the latest toast reads "فشل النسخ" and that the activity is not finishing. This probably relies on the write throwing an IOException when storage is removed, which is worth checking.